The notice publishing screen calls library methods that do not exist under those names: `d` on the event bus, `compressImage` on the image utilities, and `withSerializable`/`withInt`/`navigate` on the router request. As a result it does not compile, and it will not match the sibling activities. Publishing a notice should notify subscribers, upload images at the 2560 limit, and open the photo preview.

This activity calls methods that are not in the APIs it uses. After a successful publish it calls `EventBus.getDefault().d(...)` with an `AnnouncementBean(1)` and then `finish()`. For image uploads, when `uploadType == 2`, it calls `ImageUtils.compressImage(fileName, 2560)`. To preview a non-video item it builds a router request with `withSerializable`, `withInt` and `navigate`. These names do not fit what the related activities are moving to. Those use `EventBus.getDefault().post`, `ImageUtils.decodeBitmap`, and router calls of `putExtra(...)` finished with `start(this)`. I am aligning this file to the same calls instead of adding adapters or wrappers, because the other screens already rely on these methods. The surrounding flow stays as it is: posting before `finish()`, null-bitmap fallback to the original file, and video still going to `PlaySingleVideoActivity.launch`.

The router extras keep their exact keys, "path" and "position", because the photo viewer probably reads those names. The 2560 argument is passed through unchanged. Other usages in this file, such as the upload presenter setters, already use the current names. A test or manual check should cover four things: publishing posts `AnnouncementBean(1)` before the activity closes, a large image is reduced before upload, a null result uploads the original file, and tapping a photo opens the viewer at the right position.